The moim sliding join-result handler still calls the pager and adapter through unclear one-letter methods, pager.b() and pagerAdapter.e(). Sibling code across the project now uses the standard ViewPager/PagerAdapter names. This handler should match, so that refreshing and removing the current page reads clearly and keeps working.

This listener handles a join result in two places. In one, it looks up the cached fragment for the pager's current position and, if that fragment is a MoimPopupFragment, calls updateView() on it. In the other, when more than one moim remains, it removes the current index from moimList and tells the adapter to refresh. Otherwise it finishes the activity. Both places reach the pager through b(), and the second also reaches the adapter through e(), which are hard to read. The activity and the other sliding listeners are moving to getCurrentItem(), setAdapter(), addOnPageChangeListener(), notifyDataSetChanged() and getCount(). If this file kept the short names, it would disagree with those callers, and it probably would not compile once the pager types expose the standard API.

So I am swapping in the equivalent calls and leaving the logic alone. That means the instanceof guard, the size() > 1 check and the finish() fallback all stay as they are. getCurrentItem() is still called twice in the popup branch. That is harmless, because nothing in between changes the page. A check worth adding: removing a middle page drops the right moim and refreshes the adapter, and removing the last remaining page closes the screen.